Toast messages throughout the app, including the password set/forget dialog, are shown through a cryptic one-letter `ToastUtils.b` call. Nobody reading the code can tell what it does or how long the message stays on screen. Every toast call site should use a self-describing short-toast API instead, with user-visible behaviour unchanged.

In PasswordActivity, the `ivDialogPasswordNext` branch shows three toasts through `ToastUtils.b`. One fires when the answer is empty (`please_set_answer`). One fires when the answer doesn't match in forget mode (`please_input_answer_again`). One fires after `isHavePassword`, `myPassword` and `myAnswer` are saved (`set_password_suc`). The name `b` is unclear. It probably maps to a short-duration toast taking a string resource id, but that is exactly what I want the name to say. So I'm switching to `ToastUtils.showShort`, which states both intent and duration. I'm not wrapping `b` in a local helper, because that would just add another indirection.

Other call sites need the same rename: the split/save/delete/restore tasks, CameraActivity, SelPictureActivity, LayoutSplitActivity, AlbumFragment and RecycleBinActivity. Some of those pass a plain variable such as `toastMsg` or a conditional resource id, so `showShort` has to accept whatever they pass today. Before relying on it, I still need to confirm that `showShort` exists with those overloads. The control flow around each toast stays the same: the early `return`, the dismiss and `finish()`. A quick check that an empty answer still toasts and keeps the dialog open is enough.